The colours of entries in these result lists depend on the order in which rows happen to be painted. A selected row sometimes picks up the dark unselected shade, sometimes the mid-grey selection shade, and the list's own selection colours change every time any cell is drawn. Rows that skip the styled path can also keep colours from whichever row the renderer drew before. A selected or unselected row should always look the same for a given licence state and entry type. Rendering one cell should not alter the list it belongs to.

Right now each renderer paints a cell and, as a side effect, rewrites the list's selection colours. When a row is unselected, the renderer sets `row.setSelectionBackground`/`setSelectionForeground` to the dark or soft palette, depending on `ItunesLocator.isLicensed()`. When a row is selected, it first copies `row.getSelectionBackground()` (and, for plain entries, the selection foreground) into the label, and only then overwrites the list's selection colours with the mid-grey values. So a selected cell shows whatever the previously rendered cell left behind. That depends on paint order, which the renderer does not control. The cause is that the list's shared state is being used as a scratch channel between calls.

The fix is to have the renderer decide its own colours and never write to the list. For a selected row, a licensed state gives `AudioFileManager.getMidGray()` as the background. Otherwise the background is `getSoftGray()`. Plain entries take `getLightGray()` or `Color.BLACK` as the foreground. Unselected rows keep the list's background and foreground. The accent entries still set the accent foreground after the branches, so it now applies in both states. I considered keeping the list writes and just reordering them, but any read of the list's selection colour would stay order-sensitive. Computing locally is simpler and leaves the list's configured selection colours alone.

The renderer is a single reused `JLabel`. When the outer check fails, nothing currently resets its colours, so those cells probably inherit the last row's styling. I am adding an else that takes the list's background and foreground so every path sets both. The same pattern exists in `PrefixEntryRenderer`, `FilterEntryRenderer` and `EndsEntryRenderer`, and I want them to stay consistent. Some other code may have relied on the renderers setting the list's selection colours, so that still needs a look.

A test should render a selected cell after an unselected one and in the reverse order, and assert the same background and foreground both times, for both licence states. It should also assert that the list's selection colours are unchanged after rendering. Finally, it should check that a cell taking the fall-through path gets the list's own colours even after a styled, selected cell was rendered.